Several composable helpers still work with the project's own composer wrapper, ComposerOps, and its own empty-slot marker, rather than with the Compose runtime's Composer. Callers are moving to androidx.compose.runtime types, so the remember helper in ComposableLambdaCache no longer fits their signatures. The helper should accept the runtime Composer and compare against the runtime's empty sentinel. Callers that remember composable lambdas by a call-site key should also get an entry point here that hands back a runtime ComposableLambda, so the whole set of callers builds against one composer type.

Today rememberLambda takes a ComposerOps and decides whether to rebuild the cached ooolIloOOOO in two cases. The first is when the changed-bit test on start or end reports a change. The second is when the remembered value is ComposerOps.Empty.EmptyValue. For the default pair, ScrollDirections.Start with BOTTOM_CENTER, it hands back the shared cachedLambda. The callers, such as AnimatedVisibilityContent5, are switching to androidx.compose.runtime.Composer and pass that type in, so the old parameter type no longer matches.

I am changing the parameter to Composer and replacing the sentinel check with Composer.Companion.getEmpty(). The sentinel matters. If I kept the old marker while switching composers, an empty slot would never match it. The cast to ooolIloOOOO would then hit the runtime's empty object and fail on first composition. The changed-bit arithmetic, the group handling and the default fast path stay as they are. Only the types they run on change.

I also need the keyed form that the lambda call sites use, rememberLambda and composableLambda taking (int key, Object block, Composer). Both return a runtime ComposableLambda. I am passing both straight to NodeCacheUtil.rememberValue instead of writing a second caching path here, so keyed remembering stays in one place. I still need to check that NodeCacheUtil has an overload with that shape and return type. A test should pin down three things. The default arguments return cachedLambda. The first composition with an empty slot creates and stores a new value. A recomposition with unchanged arguments returns the same instance, and changing start or end gives a new one.